When someone creates a task from the home screen and answers that they will do it now, the local task stores an empty description and no start time. Finishing it never reaches the room step, so the completion does not go through properly. The task should carry the typed description, start at creation, and route its completion through the room step so the result is sent.

Right now the repository builds a local Assignment with an "ID" plus millis id. It puts the text the user typed only into functional_Area_Name and leaves description__c as an empty string. It sets no start_Time__c, so a "yes, doing it now" task is marked "In Progress" with no start. shouldGoToServer is left at whatever the model defaults to, so completing it probably skips the room step and the record goes out without a description. I will set description__c to the description, stamp start_Time__c with DateUtils.getCurrentTimeStamp(), and set shouldGoToServer to false so completion asks for the room.

The server update callback elsewhere currently does nothing on success. That needs to clear locally_Updated, save, and send the ticked SOP steps. The other update path should also drop its queued Offline row. A test should create a "yes" task and check that it stays local with status, workType and description set. After completing it, the room screen should appear, and the submitted server record should carry the description.